The test that plans a call and then opens the existing-events screen is flaky. It waits for the expandable list to get an adapter by spinning on wall-clock time for up to ten seconds, idling the main looper and sleeping the thread. The screen's background fetch may not have run yet. Even once the adapter shows up, the loading dialog or the row storage may still be in progress. The test should wait deterministically until the screen has truly settled before it touches a row.

Right now the test builds CPR_EditExistingPOPSA and then loops until `list.getExpandableListAdapter()` is non-null or ten seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms. The screen probably loads its data through an AsyncTask. Under paused looper mode that task runs on a real background executor, so the loop is a race against a thread the test does not control. An adapter appearing is also not the finish line. The screen shows a dialog while it fetches, and the rows it stores rebuild the list. A row touched too early can land on a list that is about to be replaced.

I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity, so the background work runs inline and stays deterministic. I'll replace the polling loop with `AppTestSetup.await` on a fuller condition: the adapter is set, `CPR_EditExistingPOPSA.DialogHelper.getDialog()` is no longer showing, and `AppTestSetup.settled(context)` holds. This uses the project's existing waiting helpers instead of yet another hand-rolled loop. I still need to check that `getDialog()` cannot be null at that point. After the wait, `Looper` and `Duration` are no longer used and their imports go. The test should still assert exactly one group and then open the row's details.